The GPS test and waypoint setting screens each have their own copy of the code that turns typed setting text into a number. Non-numeric or oversized input should keep being treated as out of range the same way on both screens. The parsing should live in one place so the two screens cannot drift apart.

In GPSTestFragment the timeout field's listener parses the text inline. It calls Integer.valueOf inside a try/catch and falls back to -1 when a NumberFormatException is thrown. The range check then rejects that -1 along with anything outside 5 to 30, shows 10, and stores 10. WaypointFragment does the same thing through a private toInt helper built on Integer.parseInt. That gives two copies of one rule, and the comments describing it are duplicated as well. Both fragments extend SettingBaseFragment, so I am moving toInt up into the base class as a protected method and having both screens call it.

A parse failure gives -1, so the behaviour stays the same. For non-empty text the empty-string guard still runs first. WaypointFragment's private copy has to go, because otherwise it would not compile, since a private method cannot override the inherited protected one. Tests should pin down that an input like "abc" or one beyond int range ends up stored as 10, and that 5 and 30 are both accepted.